Transactions whose type offers Contactless entry sometimes fail to open the tap-card window even though the PIN-Pad has a contactless reader. The manager trusts the pinpad's contactless-hardware flag, which is probably only filled in once the device has been opened and queried. Before that, it reads false. The decision should reflect the device's real capability. A PIN-Pad that cannot be opened should still fall back to the normal window.

Today Contactless() returns false right away when there is no pinpad or when PinpadGet().ib_pinpad_hardware_contactless is false. Only after that check does it reset the datastore, filter by the transaction type, and ask whether "Contactless" is among the available entry types. The weak point is the hardware flag. The pinpad class is changing so that PP_Open() calls PP_GetInfo(), and per its new comment the info is read only on the first opening. So the flag is probably meaningful only after an open. If the device hasn't been opened yet when we decide, we wrongly skip the contactless window.

I am reordering the check. A missing pinpad still returns false. Next comes the cheap datastore check for Contactless entry, so we never touch the device for types that don't offer it. Only then do we open it if Connected() is false, and read the flag. If PP_Open throws VeSPinpadCompartilhadoException, I return false so the ordinary window handles it, rather than failing the transaction here. Other exceptions still propagate, as the method already declares. A test should cover four cases: an unopened pinpad with contactless hardware going to the contactless path, a type without Contactless never opening the device, an open failure returning false, and an already-connected pinpad not being reopened.